Logging across the SDK and studio code still goes through the old QLog helper in the service log package, while the rest of the code is meant to use the shared logging library's logger. BelsatroLogService's d, e, i, v and w helpers, and the many call sites that log directly, should all write through the shared logger. Levels, tags, messages and the debug flag should behave as before. Having one logging entry point means output is consistent and the old helper can eventually go.

BelsatroLogService is a base class whose protected d, e, i, v and w methods come in two forms, with and without a Throwable. Each one forwards to QLog.log with the class TAG, the message, a numeric level, the instance's debug flag and the format args. The class comment explains the level codes passed to QLog. The goal is to send every one of these through Logger2.log instead. Logger2 probably takes the same parameters in the same order, but I still need to confirm that before relying on it. If it does, each body changes only in the class it calls, and I need the new logging.Logger2 import.

The important detail is that the level integers stay exactly as they are. d passes 0, e passes 1, w passes 2, i passes 3 and v passes 4. I also keep passing null for the Throwable in the message-only overloads, and the (Throwable) cast stays so overload resolution picks the same method as before.

Wrapping Logger2 in another helper would just rebuild QLog, so this goes straight to the shared logger. The same replacement has to happen everywhere QLog is imported: NamedThreadFactory, BelsatroWorkService, DynamicRequest, UploadBelsatroAnalytics, the auth providers, FirebaseDatabaseHelper, StudioToolbarFactory and others. Each of those calls static d or w methods, with or without a Throwable first. I will need to grep for any remaining QLog references.

A test should check that each helper in BelsatroLogService reaches Logger2 with the expected level number, TAG and debug value. It should also check that setDebug still controls what gets through.